The schedule list fragments each track the last page received in a field with a numbered name, currentPage5 in the refund list and currentPage4 in the completed list. These names say nothing about what the field holds and make the fragments needlessly different from one another. The field should have one descriptive name that is the same in every such fragment, with paging behaviour unchanged.

In MyRefundFragment, currentPage5 starts at 1. It is overwritten with getScheduleResult.getCurrentpage() only when a non-empty result arrives, alongside totalPage. loadMore calls loadPage(currentPage5 + 1, "3", false) only while currentPage5 + 1 <= totalPage. So the field really is the last page the server returned, not a page that is being requested. The numeric suffix is unclear and differs per fragment, which makes comparing them harder. I'm naming it receivedPage in every sibling fragment, MyCompletedFragment included, because that describes exactly what it holds. A name like currentPage would blur the difference between a page received and a page in flight.

This is a pure rename, so the bound check, the type argument "3", the toast and the empty-result branch all stay as they are. I need to update every reference, the declaration, the assignment in the result handler, and both uses in loadMore, so nothing still points at the old name. A test should pin down that with page 2 of 2 received, loadMore issues no request, and with page 1 of 2 it requests page 2.